The horizontal rental calendar view gets its click binding, subscribe helper and relay type from packages with unclear short names (sx, t20, ux.a_2). That makes the public date-selection relays hard to read, and hard to match with the rest of the app. They should use the standard RxBinding, RxKotlin and RxRelay types, consistent with the other screens.

Today RentalHorizontalCalendar imports clicks from sx, subscribeBy from t20 and a_2 from ux. It types onEnableButtonRelay and onSelectDateRelay as a_2 and builds them lazily with a_2.create. The name a_2 says nothing about what the relay does. It also clashes in meaning elsewhere: in the related fragments e30.a_2 is the injected LinearLayoutManager provider, while ux.a_2 is a relay. I want each name to say what it is. So I will import clicks from com.jakewharton.rxbinding4.view, subscribeBy from io.reactivex.rxjava3.kotlin, and PublishRelay from com.jakewharton.rxrelay3. Both relays will be declared and created as PublishRelay. I am choosing direct library imports over a local typealias, because a typealias would keep the indirection in place.

The lazy creation and the element types stay as they are: Pair<DateSelection, LocalDate> and DateSelection. PublishRelay does not replay, so a subscriber only sees emissions made after it subscribes. I should confirm the existing relay behaved the same way before the swap. Callers that name the a_2 type, or call accept on these relays, probably need a look. The companion files get the same treatment. A test should check that a subscriber to onSelectDateRelay receives the selected DateSelection, and that a click still pushes a value to onEnableButtonRelay.